The plot writer still refers to the old observer type, Observer2, while the model package now uses WmiModelObserver, the type that other code in the package also uses. The plot writer needs to agree with the current model API so the project builds consistently. Clearing pending text edits in the 2D plot view must keep working.

In PlotWriter, when a model is a plot2d and WmiModelLock.ownsWriteLock(model) holds, the code walks the model's observers, starting from getFirstObserver(). It looks for the first Plot2DView and clears its text edits. Setting o to null ends the loop. The local variable and the import are typed as Observer2. Elsewhere in the codebase, references are being moved to the Wmi* names, such as WmiModelObserver in the highlight controller. So I should retype this walk the same way and not keep the old name alive through an alias or adapter.

The change is limited to the import and the local's declared type. The loop, the write-lock guard and the tag check stay as they are. I still need to confirm that getFirstObserver() returns a WmiModelObserver and that the next-observer accessor the loop uses exists on that type. A test should write a plot2d model under a write lock and check that the first Plot2DView's edits are cleared.